The print-document flow calls request and file-saving helpers under names that no longer match what the rest of the print code uses. Sibling use cases have moved to a single, consistent set of helpers. This flow should build its print request and save the returned file through that same set. Behaviour should stay the same: same document, locale, default options and cache-directory save.

Right now `buildObservable$lambda$4$lambda$1` builds the request through `PrintDocumentApi.getPrintDocRequestDefaults$default`. It passes the doc id, `DocTypes.INSTANCE.getOperationTypes(params.getDocType())`, the locale's remote value, `false`, `null` and the mask 24. The save lambda calls `FileSaver.saveStreamDefault$default` with the cache dir, the body stream or null, the resolved file name, `false` and 8. The other print use cases are being moved to the `getPrintDocRequest$default` and `saveStream$default` forms. This class probably stops linking once the old names go. I keep the argument lists and masks exactly as they are, so the defaulted parameters resolve the same way.

The doc-type argument needs more care than a rename. I switch it to `DocTypes.Companion.toDocumentPath`, which matches what the request now expects. I still need to check that it yields the value the print endpoint wants for every doc type, including unknown ones. The `requireInsideDir` guard on the server-supplied name stays as it is. A null body still passes a null stream. A test should pin the document path sent for each doc type and confirm that the saved file lands inside `cacheDir`.